Product images whose `mobileWeight` is null in the API response cannot be read. Parsing fails on that field even though the value is optional. Such images should parse with a missing weight, and writing them back out should emit null rather than fail.

In `ProductImageAdapter`, the field at index 2 is read with `Adapters.DoubleAdapter`, and `mobileWeight` is written back with the same adapter. That adapter expects a number. When the response carries a JSON null for `mobileWeight`, reading fails and the whole product image is rejected. The value is already cast to a boxed `Double`, so holding null is not a problem. Only the adapter choice is wrong. Switching both the read and the write to `Adapters.NullableDoubleAdapter` lets null pass through in both directions, and real numbers still parse as before.

I leave `alias` and `caption` on `StringAdapter`, since nothing says they can be null. I should check whether the schema marks `mobileWeight` as nullable, and whether code that calls `getMobileWeight()` assumes a value and would now meet null. A round-trip test should cover a JSON null and a numeric value for `mobileWeight`.